Newly spawned enemies always begin moving in the same direction, which suggests they always come from the same side. Enemies should spawn heading either way at random, so play isn't predictable. A test should confirm that both directions turn up.

In GameScreen the spawn code sets le.data[0] to the negative spawn speed plus randomInt(1) * 2 times that speed. Likewise le.data[1] uses the hit table for non-zero tables. The intent is clearly a coin flip between -v and +v. But randomInt(1) probably returns a value in [0, 1), so always 0. That means every enemy gets the negative speed. The fix is to pass 2 so the factor is 0 or 1, in both places. I'll keep the existing -v + r*2v form rather than rewriting it as a sign choice, since it's only the bound that's wrong. Tables with a zero speed still give 0 either way, which is fine.

For the test in PlayTest, after the existing sprite wait, I'll loop up to 20 spawns. Each time I clamp spawnWaitTimer down to 1 to hurry the next spawn, then wait for sprites to grow. I read data[0] of the last AIEvent and record whether a negative and a positive speed have appeared. The assertion is that both occur. With a fair coin, 20 tries makes a false failure very unlikely.